The product detail screen's UI data type is still called ProductUiData2, and the dispatch code, the view model and the compose lambda all cast to it by that name. That name should go: everything should refer to the product detail UI data as ProductUiData, so the naming is clear and consistent.

In DispatchFunction14, case 28 casts the incoming value to ProductUiData2. It then builds a new ProductUiData2: media and both rating details come from the current data, and the rest is rebuilt from ProductDetailScreenData. ProductDetailViewModel3 seeds its initial UiState with a ProductUiData2 and casts uiData() to it three times in the OnBrandNameClick branch. SwitchedComposeLambda casts the state's uiData to it as well. This is a rename only. Every cast and constructor call has to switch to ProductUiData in the same change. If one is missed, the code either fails to compile or throws a ClassCastException at runtime, which the compose lambda's own comment warns about.

I am not adding a typealias or keeping both types, since that would leave two names for one thing. The constructor's argument order and the fields that are read stay as they are. The class declaration itself and any other references probably change as well and still need a look. A test should check that case 28 keeps media and the rating details from the current data. It should also check that the brand click still reads brand, brandPageDeeplink and filters.